After a game's assets finish loading, the Blackjack, Caro, Poker, Co Vua, Tetris and Co Tuong handlers schedule a step that reopens that game's panel on the loading screen. They should instead leave a pending step that releases what was loaded, so those assets don't linger.

Right now OpenPanelD asks `switchCallback.owner.screen` to schedule an InvokeD. InvokeD then casts the screen's game to IWinGame and calls `loadingScreen.openPanelD()`, and `GameController.markLoading()` runs in the same click. Nothing in this chain frees the Blackjack card assets. The step sits in the screen's schedule and reopens a panel rather than cleaning up. I'll store InvokeD through the screen's `setPendingCallback` and have InvokeD call `loadingScreen.unloadCards()`. The switch callback's field is now reached as `parent`, so both classes follow that name. `markLoading()` stays where it is, after the step is stored.

The other five opener and Invoke pairs (H, G, L, M, I) need the same edit, each with its own unload method. The IWinGame cast precondition is unchanged. Setting a pending callback probably replaces any earlier one instead of queuing behind it; I still need to check whether that matters for back-to-back clicks. A test should check that after the click the pending callback is the matching Invoke, and that running it calls the right unload method.